The zone info sheet now appears over the map on the home screen as a child fragment, but it still acts as if it owned a whole screen. Any close effect it receives finishes the entire host activity, which would take the home down with it. Tapping "get directions" for a suggested parking place does nothing. Closing should only dismiss the sheet, and directions should open the rider's maps app at the parking place.

Today `ZoneInfoFragment.onEffect` takes a `ZoneInfoViewModel.Effect` and reacts to one case only, `Close`, by calling `requireActivity().finish()`. That would make sense if the sheet had its own activity. Inside the home screen it would close the home itself. The view model's close and drag-handle handlers now just clear the selected area, and the home hides the sheet when nothing is selected, so the fragment no longer needs to do anything on close. The effect the fragment does need to act on is the directions effect the view model emits with a navigation URI. I'll switch `onEffect` to the view model's effect type and, for the maps effect, start an `ACTION_VIEW` intent with the parsed URI. I'm not adding a custom navigation path, because handing the URI to the system lets whatever maps app is installed handle it. The photo effect that opens the parking info screen is not handled here, so it still needs a look to see where it gets consumed. I should also check what happens when no app can handle the intent.

While I'm in the composable, the `Column` uses `withClipInspector` and arrangement and alignment references whose names are unclear (`Arrangement.d`, `Alignment.a.n`). I'll use a plain `Modifier` with `Arrangement.Top` and `Alignment.CenterHorizontally`, and import `rememberLiveState` from `app.ui.theme`. A test should confirm that emitting the directions effect launches a view intent carrying exactly that URI, and that closing does not finish the activity.